On the account security screen, the change-password row appears for every user who already has a password, including user types 2 and 3, who should not be offered it. Also, a malformed or unexpected reply from the phone/password status request can crash the screen, and unsuccessful responses are never closed. The row should show only for eligible user types, and bad replies should fail quietly.

In the onResponse callback, a successful response body is read as a string and parsed with JSONObject. Its "q" value is then parsed again, and so is the nested "userInfo". Each of these parse steps can throw. So can any number conversion on the fields. Nothing catches these exceptions, so a bad payload crashes the activity. When the call succeeds, the password branch hides ll_mima and always shows ll_xiugaimima. Non-successful responses fall through without being closed, which probably leaks the connection.

I'll wrap the parsing in a try block that catches JSONException and NumberFormatException and logs them with Log.e under ContentValues.TAG. Log and ContentValues are probably already imported here, but I need to check. A broad catch of Exception would hide real bugs, so I'll keep the catch narrow. I'll add an else branch that closes the response. For visibility, I'll read Constants.userInfo?.userType and show ll_xiugaimima only when it isn't 2 or 3. A null userInfo makes the check a null comparison, so the row still shows, as it does today. Tests should cover types 2 and 3 hiding the row, other types showing it, and malformed JSON not crashing.